The service that talks to the trackpad host has wire codes and the protocol version typed as bare literals in several places. The host ping and host disconnect type codes are written as 600 and 699, and the version 1 appears in the outgoing ping, the mismatch check, the metrics text and the older-host test. Bumping the protocol or changing a code means finding every copy by hand, and a missed one leaves the client inconsistent with itself or the host. These values should come from one shared definition, with behaviour unchanged. A few small readability leftovers nearby should be tidied at the same time.

Right now the service hardcodes its protocol in several places. The ping runnable calls `MessageUtil.encodeEndpointMessage` with `(byte) 1` as the version. The receive handler switches on the raw integers 600 and 699. The CONNECTING/SCANNING branch compares `endpoint.protocolVersion != 1`, builds its metrics string with the literal 1, and computes `isHostOlder` against 1. The `Event` javadoc also says "below 1". Nothing ties these together, so a version bump could update the ping and forget the check, and the client would then reject hosts that speak its own new version.

The fix I want is to point every one of these at a single source. The client's protocol version belongs with client configuration as `Config.CLIENT_PROTOCOL_VERSION`. The type codes are shared with the host side, so they belong in the shared `Codes` class as `HOST_HEARTBEAT` and `HOST_DISCONNECT`. That way the host and client can't drift apart on what 600 or 699 mean. I'd rather reference those existing shared definitions than add file-local private constants in the service. A private copy would only move the duplication, and it would do nothing for agreement with the host. The comment above the switch currently lists the numbers. I'll reword it to say which messages are handled, so it doesn't go stale.

There are a few compile-level details to check before relying on the constants. Java `case` labels need compile-time constants, so the `Codes` entries must be `static final int` with constant initialisers. The version is passed straight into `encodeEndpointMessage`, which took a `(byte) 1`. Method invocation does not narrow int constants, so `CLIENT_PROTOCOL_VERSION` probably has to be declared as a byte, or the call won't compile. That needs a look in `Config`. The comparisons with `endpoint.protocolVersion` and the string concatenation work with either type. I also need to confirm the constants' values really are 600, 699 and 1. Otherwise this stops being a pure refactor and breaks compatibility with current hosts.

While I'm in here, I'll clean up the small things I keep tripping over. `_sessionId = (short) -1` doesn't need the cast, because assigning the int constant -1 to a short field is an allowed narrowing. The existing comment already explains why -1 means "no session". The two `boolean flag = startSocketsAndThreads(); if (flag == false)` sequences read better as `if (!startSocketsAndThreads())`. Neither changes control flow. The `_debugCount` field in `_heartbeatRunnable` is never used, so it can go.

Behaviour should be identical. The `Event` doc should describe `PROTOCOL_MISMATCH`'s Boolean in terms of the constant, not the number 1. The ordering stays as it is: the DISCONNECTED event is posted first, then `PROTOCOL_MISMATCH`. That's worth keeping, because UI subscribers may rely on it. Pings still go out only once `Config.myIp()` is non-null.

A test should pin down four things. First, the outgoing endpoint message carries `CLIENT_PROTOCOL_VERSION` in its version field. Second, a heartbeat whose type code is `Codes.HOST_HEARTBEAT` and whose version matches leaves the connection alone while connecting or scanning. Third, a heartbeat with a version one below the constant triggers a disconnect followed by `PROTOCOL_MISMATCH` with true, and one above gives false. Fourth, a message with `Codes.HOST_DISCONNECT` still takes the disconnect path. It's also worth asserting the codes' numeric values, so an accidental edit to the shared class gets noticed rather than silently changing the wire format.